The photo flow in the ask and chat screens matches activity results by the raw numbers 0 and 1, and it asks for media files with a bare 1. Readers have to guess which code means gallery and which means camera. If either number drifts away from what the image helpers use, picked or captured photos are silently ignored. The codes should come from one shared, named source.

Right now AskChatActivity's onActivityResult switches on case 0 for a gallery pick, which reads data.getData(). It uses case 1 for a camera capture, which reads back filePhoto or drops it when the capture is cancelled. The dialog builds filePhoto with FileHelper.getOutputMediaFile(1). These literals only work if ImageManager.openImage and openCamera really start their intents with 0 and 1, and nothing in this file ties them together. AskActivity has the same pattern in its if/else chain.

I want named constants owned by the classes that define the meaning. ImageManager gets REQ_CODE_IMAGE and REQ_CODE_CAMERA, because it launches the intents. FileHelper gets MEDIA_TYPE_IMAGE. I could define private constants in each activity, but that would copy the numbers rather than tie them to their source. The ImageManager and FileHelper definitions need to keep the values each activity expects today, and the launch calls inside ImageManager should probably use the same constants; that still needs a check. Both activities change together, and so do the comments that mention "request 1". A test should confirm that a gallery pick and a camera capture still land in the right branches, and that a cancelled capture still clears the file.